The `childSerializers` arrays on the serializable models, and the local copies that serializers such as BanquetOutSerializer take from them, are declared as the unclear type `p5.f_2[]`. The entries are lazily created serializer holders. I want the arrays and every local that reads them typed as `kotlin.Lazy[]`. This keeps the declarations consistent across model classes and their serializers, and makes it obvious what each slot holds.

In BanquetOutSerializer, three methods copy `BanquetOut.childSerializers` into a local typed `p5.f_2[]`: `a()`, which returns the per-field serializer array, the decoder `b()`, and the encoder. The entries come from `p5.a_2.c(p5.g_2.PUBLICATION, ...)`, which builds a lazily initialised serializer. The accurate static type for those entries is `kotlin.Lazy`, so I'm switching the element type to that. I considered wrapping or converting each entry instead, but that adds runtime work for what is only a declaration problem. The values and their index layout stay as they are; in BanquetOut, for example, events still reads slot 5.

The field type and every reader have to change together, or the assignments won't compile. That covers BanquetOut, GiftBulkIn, DayofStaffOut, MenuParseOut (including its `$childSerializers` reader), PackingImportOut, RemoteSongState, CheckinStats, BudgetSuggest, WallGuestPhotosOut, Rsvp, CompareRow, TableRow, and probably further model/serializer pairs I still need to find. Null slots are unaffected. A round-trip encode/decode test of BanquetOut, including its events list, should show output identical to today's.